In the cache-class selection screen, the method that updates the badge showing how many courses are still caching is called `hideLoadingDialog`. It has nothing to do with a loading dialog, so readers and callers are misled about what it does. Give it a name that says it refreshes the pending-cache count, and keep the behaviour unchanged.

At present `hideLoadingDialog` logs a message and, when `cacheManager` is non-null, reads `getPendingCount()` to update `mTvDot`. Its own doc comment says it shows the count and hides the dot when the count is 0 or less. It is called from `init`, right after `cacheManager` is assigned, and from the `onRefreshNumber` EventBus subscriber. The name clashes with the loading-dialog helpers an activity usually has, and `CoreActivity` may well declare a method with the same name. If so, this one is probably an unintended override, and that needs a look. I rename it to `refreshPendingCount`, which matches what the body and its log text describe.

I could also add a separate wrapper method, but keeping two names for one behaviour would leave the confusion in place. A plain rename is cleaner. Both call sites have to change, and so does the `init` doc comment, which names the method when explaining why `cacheManager` must be assigned first. If a superclass method of the old name exists, its callers will now reach the base implementation again. I should check that this is fine. Behaviour is otherwise identical, so the tests to keep are that a `CourseEvent` still updates the dot count, and that the dot is hidden when the pending count is 0 or less.